The shared device state in DeviceUtils uses names that say nothing about what the fields hold, and some are actively misleading. The "delete media-center APK" preference is stored in a field called "rooted". The theme-recreate flag is called "paused". The Kodi-data access result is called "busy". The temporary-device marker is called "verbose". The backup and local folders are called "browse" and "save" dirs. Comments already use different names, which makes the code hard to follow and easy to misuse. Every field should carry a name that matches its meaning, and app behaviour must not change.

DeviceUtils keeps the app's shared state in package-private static fields, and several of them are named for something they don't do. In loadPreferences, MainActivity stores the "check_delete_mc" preference into `rooted`. It maps "list_backup_location" to `browseDir` and the default-folder preference to `saveDir`. `verbose` decides whether the stored IP and name are applied, and SettingsActivity clears it when a new address "replaces the temporary device". `paused` is raised when the dark theme is switched on, and onDestroy reads it to skip the disconnect before clearing it. `busy` holds whether listKodiData output lacks "denied".

The nearby comments have already moved on from these names. They talk about recreatePending, isConnected and the temporary device, while the code reads `paused`, `connected` and `verbose`. FileManagerFragment describes the spinner as depending on a "busy/free" device mode, which is wrong: the value is about access to the media-center data. A reader who trusts the names will misunderstand the connection lifecycle and the theme recreate. That is the real cost, so the fix is to rename the fields to what they mean.

I'll keep this a pure rename rather than something larger. Grouping the flags into an object or an enum, or moving them behind accessors, would reach into every caller and risk changing behaviour. The new names come from the existing text. `temporaryDevice` matches the SettingsActivity comment, `recreatePending` matches the comments in MainActivity and SettingsActivity, and `deleteMcApk` matches the preference key. `kodiDataAccessible` says what the "denied" check computes, and `backupLocation` and `localDir` match their preferences. `connected` already reads well, so I only update the comments that still say isConnected. Types stay boxed Boolean and File, and the defaults stay false and downloadsDir.

Behaviour has to be identical, so nothing else moves. The backupLocation switch still handles only 0, 1 and 2, the default-folder switch still falls back to Downloads, and setupBackupFolder keeps its reference comparison against getFilesDir(). The rename does expose one oddity. MediaCenterFragment passes the same flag to setDeleteApk on one path and to setKeepApk on the other. With the name `deleteMcApk`, the keep path now reads strangely. Whether that call gets the meaning it needs still wants a separate look. I won't change its logic in this pass.

The fields are package-private statics, so the compiler will find every reference. Known users are MainActivity, SettingsActivity, MediaCenterFragment, FileManagerFragment and the FireTvStub test helper, whose reset block has to clear the renamed fields. Its comment about the phone's Downloads folder now applies to `localDir`. There are probably other references in files I haven't opened yet, and those need updating too. Comments such as "device mode (busy/free)" and "not busy" get rewritten in terms of media-center data access.

Tests should show that nothing changed in behaviour. After a dark-theme switch, the activity should recreate, keep the session through onDestroy, and leave the recreate flag cleared. A later real close should still disconnect. When listKodiData output contains "denied", the media-center restriction note should appear. Without the denial, the file actions should appear instead, and in the file manager the note should only show when connected without access. The backup-location values 0, 1 and 2 should map to the files dir, Downloads and external storage. The delete preference should still reach both transfer tasks unchanged. The stub reset has to clear every renamed field so tests stay independent.